Direct payments fail when the environment setting is a string built at runtime, for example one read from stored preferences. The task compares it by reference, so an equal value such as "2" from storage doesn't match. The task then sends to an empty URL. Also, when building or signing the request fails, the listener gets a MAPPING_ERROR, yet a request with a null body is still dispatched. Direct payments also can't say which payment methods the merchant allows. Endpoint selection should work for any equal value, a mapping failure should send nothing, and a supplied payment-methods value should reach the gateway.

Right now the task checks `TPVVConfiguration.getEnvironment()` against "3", "2", "1" and "0" using `==`. That only matches when the configured string is the same instance as the literal. A value built with `Integer.toString(2)` or loaded from a settings store falls through every branch, and the dispatcher gets "" as its URL. I'll switch each branch to `"N".equals(environment)`. Putting the literal first keeps a null environment from throwing, and a null still lands on the empty-URL fallback as it does now. I won't try to make unknown codes fail faster in this change; the empty fallback stays. A test should set the environment with a runtime-built "2" and assert that the production endpoint is used. The declined-payment test in the suite can be changed to do that.

The catch for `JSONException`, `UnsupportedEncodingException` and `NoSuchAlgorithmException` reports "5548"/"MAPPING_ERROR". It then sets `requestJson` to null, and execution falls through to `dispatcher.send`. The caller can then get a second, confusing callback from a request that should never have left. Returning right after `onError` is the simplest fix. It matches what `PaymentSender` needs for its own mapping and signature failures, so both senders should handle this the same way. A test should force a mapping failure and check that exactly one error arrives and nothing is dispatched.

While I'm building the request map, I'll add `request.paymentMethods` under "Ds_Merchant_PayMethods" when it isn't null. This follows the same null-guarded pattern as language and module, so requests without it are unchanged. Other parts of the project probably need a look alongside this. One is the response callback, which may need to treat unexpected reply shapes as mapping errors. Another is MapJson's comma splitting, since gateway descriptions can contain commas.